The format text box dialog wires its buttons through a collection of one-off listener classes and relies on a colour chooser method that no longer fits the chooser's current API. We want the dialog to work against the chooser's current way of presetting a colour and to reuse the shared action listeners for the border colour button and the size Reset button. The dialog must behave exactly as it does today, so the listener code stays easier to maintain.

At present, `chooseBackgroundColor` and `chooseBorderColor` set the chooser's title, preset it with `setSelectedColor`, and, if `showDialog` returns a colour, mark the dialog as changed. The border colour button uses its own `BorderColorListener`, and the size Reset button uses `SizeResetListener`. Meanwhile `ActionRelay2` exists as a generic relay that holds an `Owner` and calls `handleRelay2`, so it is unclear what it is for. I want the chooser to be preset through `setColor`, which is probably the chooser's current method for this. Both the background and border paths need the same switch, or they will drift apart.

Rather than keep a special class for the border button, I will give `ActionRelay2` a concrete job. It will hold a `FormatTextBoxDialog` and call the static `chooseBorderColor(owner)`, and its comment will say so. Keeping the generic `Owner` indirection would leave one more interface method to trace for a single call site. Before retyping the constructor, I need to check that nothing else builds `ActionRelay2` with a different `Owner`. The Reset button moves to `ActionRefreshListener`. I still need to confirm that it does what `SizeResetListener` did, and whether the old listener classes and `handleRelay2` can then be dropped.

A test should press the border colour button and check three things. The chooser should open titled "Select Border Color" and preset to the current `borderColor`. Cancelling, where `showDialog` returns null, should leave `changed` false. Picking a colour should set `changed`. The background path needs the same check, and the Reset button should still restore the size fields.